The student registration save task opens its "DeviceID" and "APIURL" preferences by passing a bare 0 as the mode. That makes it unclear which access mode is meant. The calls should state the private mode by name so readers and linters see the intent, with no change in behaviour.

In the background work of ThreadForDBTStudentRegistationSaveData, the task reads the access token from the "DeviceID" preferences and the API base URL from "APIURL", then stores the URL in CallWebApi.url. Both getSharedPreferences calls pass a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant to see that. Static analysis also tends to flag raw integer modes.

I'm swapping each 0 for Context.MODE_PRIVATE and leaving everything else alone: the same file names, keys and defaults, and the same "ServerSideException" fallback. Context is probably imported already, since the task uses the context field. I could pull the preference names into constants, but that widens the change for no gain. No new test is needed. Existing behaviour around the token and URL lookup should stay exactly the same.